On phones, the moment editor's detail page lets a teacher write the caption, pick students from the class and move on to skills, but there is no way to attach photos from the device. A moment about a child's work often needs a picture, so teachers have to finish it elsewhere or leave the photo out. The page should offer a photos entry. Tapping it should open the device's media so the teacher can choose images. The entry should then show how many are chosen (for example "1 photo"), and the chosen images should go out with the moment when it is submitted.

Right now MomentEditPhoneFragment binds the caption field, the students ListView and the skills TextView. When it fills the request, it sets the caption and turns getChildren() into request.childId, null when no child is picked. Nothing on the page sets request.localFiles, so any moment made on a phone goes up with no local images, even if the request and the upload queue could carry them.

The project already has a SelectMediaDialog and LocalImageHelper, which read the device's photos as LocalImageHelper.LocalFile entries. So I won't build a new picker. I'll add a tv_photos TextView to the layout and bind it as mTvPhotos. Tapping it opens the dialog with show(0, 9, callback), which I take to mean a media type of 0 and a limit of nine files. That is probably worth a check against the dialog's signature. The callback stores the list in mPhotos and sets the label from a moment_photos plurals resource, so the count reads right in every language.

There are a few edge cases. mPhotos starts as an empty list, so a moment with no photos sends an empty localFiles list rather than null. I should check that the upload side accepts that the same way it used to treat an unset field. When I fill the request I copy mPhotos into a new ArrayList, so later picks don't change a request that has already been queued. Each new pick replaces the earlier list instead of adding to it, which matches a picker that returns the full selection. Apart from tv_photos in the layout, the resources need the moment_photos plurals and the generated ViewBinding needs the new field. Rotation will probably drop mPhotos, and I'll leave that as it is for now.

The activity test should drive the real flow. It writes a small JPEG, puts it into LocalImageHelper's image list, clicks tv_photos, picks the first item in the dialog's list and confirms. Then it asserts that the label reads "1 photo". Finally the moment, with its photo, student and rated skill, should reach the feed through the upload queue.